When a page has a certificate problem, the browser gives the user no explanation and no choice; the load just fails. The user should be told about the certificate error and asked whether to go on to the page or stop.

Right now the WebViewClient inside WebContent handles page errors by calling eventCallback.onPageError() when the tab is current. It does not override onReceivedSslError, so WebView's default behaviour applies. That probably cancels the request without telling anyone, and the user is left with a page that never loads. I want every certificate error to go to a single place that shows a dialog. That place should hold on to the SslErrorHandler and call proceed or cancel based on what the user picks. The dialog logic lives in a separate manager under safe.ssl, so WebContent only needs one line that passes on the handler and the SslError.

Unlike the page-error path, I don't wrap this in the eventCallback or isCurrent() check. The handler always needs an answer, or the load stalls. Whether an error from a background tab should pop up right away still needs a look. The handler must also be answered exactly once, including when the dialog is dismissed without a choice. A Robolectric test should load a page, fire onReceivedSslError, and check two things: that the SSL dialog appears, and that the shadow SslErrorHandler records proceed or cancel to match the button tapped.